In the home screen fragment, the field that keeps the banner auto-scroll thread running is called `is`. That name says nothing about its purpose. Readers have to trace it to the background loop and to `onDestroy` to see what it does. It should get a descriptive name, with no change in behaviour.

The fragment has a private boolean `is` that starts out true. A background runnable loops with `while (is)`, sleeping 5000 ms on each pass and sending a page-advance message. `onDestroy` sets `is` to false, which ends the loop. The only way to learn this is to find those two places. A few lines below it sits `autoChangeBanner`, whose role is also unclear, so the bare `is` is easy to confuse with it. I'm renaming the field to `scrollBanners` so the loop condition and the shutdown line explain themselves.

This is a pure rename. The initial value, the loop, the sleep and the reset in `onDestroy` all stay the same. I'm deliberately leaving `volatile` and any other threading changes out of this step so the rename stays behaviour-neutral. The field is private, so a search within this class should catch every use, and I still need to check there is no third reference beyond the loop and `onDestroy`. No new test is needed. A successful build plus the banner still auto-advancing, and stopping after the fragment is destroyed, is enough.